Scrolling to the end of the discounts list loads the next page of messages, but a layout pass that lands between the background load and the list being notified can break the list (ListView typically throws when its adapter's count changes without a notification). Paging should stay reliable whenever layout happens.

Today, when `DisMessageActivity`'s handler gets message 0, it starts a `RequestTask` on the AsyncTask executor. As I read it, the background part, `doBack()`, puts the new rows into the same cached list the adapter reads (`MyApp.list`). The adapter is only told later, in `preResult`. If a layout pass runs in that gap, the list sees a different count than it was told about, which ListView usually rejects. The simplest fix is to run the load on the main thread, `preResult(doBack())`, so the rows are added right before the adapter is notified. Keeping the task async but filling a separate list and merging it on the main thread would also work. That is more work, and it only pays off if the load is slow.

The test in `MainScreenTest` needs to force that gap. I override the executor through `ShadowPausedAsyncTask.overrideExecutor`. The override runs the work on a real thread, joins it, and then calls `list.layout(0, 0, 480, 2000)` before the posted result is handled. Then `scrollToEnd` must still reach 13 rows, with "充值送好礼" as the last one. With the fix, this path no longer uses the executor. The override still catches any return to background loading. I should check whether the override is reset between tests.